The UI tests can only tap plain clickable views in the activity's own window. They can't open a list row, press a button in a dialog, or use the swipe-left menu on a list row. So the screens that rely on these go untested, and bugs behind them slip through. When a text is not found, the failure also says nothing about what the screen actually shows. Tests should be able to do all three of these actions. A failing lookup should report the visible texts, so a broken test is quick to diagnose.

Today `tap` finds the view showing the text and walks up its parents until one is clickable, then calls `performClick`. That works for buttons and tabs but not for list rows. A row inside an `AdapterView` is usually not clickable itself, because the list dispatches the click through its item-click listener. The walk climbs past the row into the list and beyond, clicking the wrong thing. It can also run off the top, where the parent is no longer a `View` and the cast fails. I'll stop the climb when the parent is an `AdapterView`. If the view reached is clickable, it still gets `performClick`. Otherwise I'll call `performItemClick` on the list with `getPositionForView`, which is what a real tap on a row ends in. Faking touch events on the list would also work, but it depends on layout and timing that Robolectric handles poorly. Going through the item-click path is direct and stays close to real behaviour.

Dialogs live in their own window, so `find` on the activity's decor view never sees their buttons. I'll take the latest dialog from `ShadowDialog`, treat it as absent unless it is showing, and search its decor view. Tapping a dialog button should fail with a message naming the missing text rather than with a null pointer. The swipe menu is different. It needs a real gesture, so I climb from the text to the direct child of the `ListView`. Then I send a down and a move through the `touch` helper the new code calls, going leftward by half the row width from a point at 80% of it. The menu should then appear as a popup window, which I fetch from the application's shadow, and I click the item inside it. This assumes the rows have been laid out with a real width; I should check that under Robolectric. `getPositionForView` can also return an invalid position if the row is not attached.

For diagnosis, a `texts` helper collects every shown `TextView`'s text in brackets, skipping hidden subtrees the same way `find` does. Tests can put it in assertion messages.

These helpers are probably meant to let new tests reach the device list and its details, where fixes elsewhere, such as the elapsed-time text and how list items are merged into devices, need coverage. The tests should pin down that tapping a row fires the list's item handler, that a dialog button is found and pressed, and that a swipe brings up its menu and the chosen action runs. They should also check that a missing text, dialog or menu gives a readable failure.